The transit model types are being moved into a shared transit.model package, and departures there describe their time through a single timestamp property. NativeStopTime still implements the old app.transit Departure, which declares arrival time, offset and completeness. It has to implement the new contract so native stop times can be used the same way as other providers' departures, for example bplanner's StopEvent.

NativeStopTime currently overrides arrivalTime, offset and isComplete from app.transit.Departure. The new transit.model.Departure declares none of these. It asks for routeLine, stop, timestamp, sequence, trip, isCancelled and sortKey, and gives defaults for tripId, headsign and isRealtime. So I switch the import, keep arrivalTime, offset and isComplete as plain public properties, and add a timestamp override. Keeping those three public, instead of dropping them, means any code that reads them directly on NativeStopTime still compiles, though I still need to check which callers read them through the interface type.

For timestamp I pick arrivalTime over departureTime or firstTime. The stop time's existing arrivalTime meaning then carries over unchanged, while StopEvent maps its own timestamp to predictedTime. sortKey and isCancelled keep their current bodies, including the known carry and sign quirks. The new interface also declares tripId with a default taken from trip?.entityId. Since NativeStopTime still overrides tripId with its own stored field, it keeps the value it has now. A test should check that timestamp equals arrivalTime, that sortKey is unchanged for a fixed stop time, and that isComplete still needs both low flag bits. Callers that used offset or isComplete through Departure need to be updated.